LineHeightCache's height-step constructor and accumulateOffset depend on a SuspendHeightFunction type. Callers should be able to pass any plain suspend (Float) -> Float lambda directly, without wrapping it in or depending on that type, and accumulateOffset should keep working as before.

Today LineHeightCache stores either a TextLayoutHolder or a SuspendHeightFunction in its untyped layout field. The secondary constructor takes a cachedKey and a SuspendHeightFunction, and accumulateOffset casts layout back to SuspendHeightFunction, invokes it with delta and adds the result to accumulated. The holder side is now a small class wrapping an android Layout, so the remaining dependency is the named function type. I want the constructor parameter and the cast in accumulateOffset to use suspend (Float) -> Float directly, and the class doc to describe it that way.

Because the function type is erased at runtime, the cast is unchecked. The two constructors still keep the cases apart, and a LineHeightCache built from a TextLayoutHolder would fail in accumulateOffset, just as it can fail today. Every caller that builds a SuspendHeightFunction probably needs a look so it passes a lambda instead. A test should build the cache with a suspend lambda, call accumulateOffset twice, and check that accumulated is the sum and that cachedKey is set.